The zoomable container places its content at a shifted position whenever the container itself sits away from the parent's top-left corner. Also, if a gesture is interrupted, the drag is not settled back within the zoom limits. Content should line up with the container and always end up inside its allowed bounds.

In onLayout, each visible child is laid out at left and top with the measured size added on. Those left and top values are the container's own position in its parent. A child's layout coordinates are relative to the container, though. So any nonzero offset of the container gets applied twice, and the content is pushed down and to the right. The fix is to lay each child out from 0,0 with its measured width and height. I shouldn't try to subtract left and top elsewhere, because anchoring at the origin is what the content's drag and zoom coordinates probably assume.

In the touch handling, only ACTION_UP runs the step that accumulates the zoom allowances and clamps the drag. If the parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead, and the content can stay dragged out of bounds. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses the same settling logic. A test should lay out the container at a nonzero offset and check the child's bounds start at 0,0. It should also send a cancel mid-drag and check the offset is clamped.